The video error state controller is meant to react to player errors and playback state changes, but its two listener overrides are named `k` and `s`. These names are unclear and do not say which player callback each one handles. Errors and state changes should reach it through the real, readable `Player.Listener` callbacks so that the error overlay behaves correctly and the code can be maintained.

`VideoErrorStateController` implements `Player.Listener` and `DefaultLifecycleObserver`. One override, `k(error: PlaybackException)`, calls super and then, when `isErrorEnabled` is set, posts the error. The other, `s(playbackState: Int)`, switches on states such as `Player.STATE_IDLE`. These short names are unclear, and nothing ties them to the ExoPlayer listener contract. The player probably dispatches through `onPlayerError` and `onPlaybackStateChanged`, so the error view may never be driven. I'm renaming both overrides to those callbacks and keeping their bodies and super calls as they are. That way the existing `isErrorEnabled` gating, where a disabled error is dropped and the current state stays shown, and the per-state `when` branches don't change.

The same cleanup touches `VideoErrorStateView`. There the unclear `u.w(...)` used for the back button's top margin becomes `dp2px`, and the `u` import goes away. The other files in this sweep still need a look for names of the same kind. A test should attach the controller to a player or a fake, trigger an error, and check that `postError` fires only when `isErrorEnabled` is true. It should also check that state transitions reach the `onPlaybackStateChanged` handling.